The user module's presenters and click handlers navigate through a mix of routing entry points: a local `lib.router.launcher.ArouterUtils` wrapper in some places and an unclearly named `a_2` call chain in others. Navigation should go through the ARouter library's own `ARouter` API everywhere, so the module is consistent, readable and doesn't depend on an extra wrapper.

In this notification presenter, three navigations use `ArouterUtils.getInstance().build(...).withString(...).navigation()`: the ballot detail page (extra "9" holding the activity number), the order detail page (extra "23" holding the order number), and the particulars page for types 1 to 4 (RECORD_ID and RECORD_ICON extras). The chain already has ARouter's shape. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route strings and extra keys stay exactly as they are, because the receiving activities match on them.

I could keep the wrapper and point it at ARouter internally, but that leaves two names for one thing. Calling the library directly is simpler. The same swap applies in the other user presenters and click restrictions. In those, the `a_2.b().a(...).a(...).s()` chains become `build`, `withString` and `navigation`.

Before dropping `ArouterUtils`, I still need to check that nothing else imports it. A test should confirm that each notification type opens the same path with the same extras as before.